Opening the preview for a locked video whose URL points at a plain media file (for example a .wav or .mp4) does not work: the preview dialog is never created. The same kind of URL in the video list's inline player also fails. Plain progressive files should play in both places, with the preview still stopping at its usual point, because most of the catalogue is served this way.

In PreviewVideoDialog the code asks Util.inferContentType for the URL's type. It then prepares DASH for 0, SmoothStreaming for 1, HLS for 2 and a progressive source for the literal 3. Anything else throws, and the dialog never appears. A progressive URL yields C.TYPE_OTHER, and in the ExoPlayer version the project uses that is probably not 3. So a .wav or .mp4 URL skips the progressive branch and lands in the throwing path. ExoPlayerRecyclerView has the same literal-3 branch, so it needs the same fix, along with its comments that talk about "0 to 3".

I want to match on C.TYPE_OTHER instead of swapping 3 for a different number. That ties the branch to the library's own meaning and not to its current numbering. I am leaving 0, 1 and 2 alone for now to keep the change small, although they could move to C constants as well. One edge case: if 3 now means some other streaming type, such URLs will reach the else branch and throw. That is acceptable as an unsupported format. A test should sign in and walk to a locked video. It should then check that the preview prepares the server's .wav stream and stops at 20 % of its length. A second test should check that an open video plays its stream in PlayVideoActivity.